The position counter in the drama main view model's recommendation mapping is named `num00`, which is unclear and hides that it is just the item's position. Rename it to something readable so the code matches its own comment, with no change in behaviour.

While building the hot recommend list, the loop over `data` bumps a counter before the null check, so each `TiktokBean` gets the 1-based position of its source item in the response, gaps included. The comment above the increment already calls this value `num` and gives the [a, null, b] example, yet the variable is `num00`, an odd name that reads like a leftover and makes the comment look stale. I want the local name to match the comment and the bean field it feeds, `bean.num`.

This is a pure rename of a local variable inside one function. The increment stays before the null check, so the numbering, gaps included, is untouched. Nothing outside this method can see the name, so no other file needs to change. A test here would only confirm what already holds: [a, null, b] still gives beans numbered 1 and 3.